Ads in the feed behave badly. A cached ad is supposed to be reused for up to an hour, but it gets thrown away and reloaded after about a minute. When a still-valid cached ad is reused, the row shows nothing. When an ad fails to load or render, an empty placeholder stays visible. Adding items can also refresh the wrong rows. Cached ads should stay on screen, and failed ad slots should disappear.

In the ad row binding, the age check divides the time difference by 1000, so `minutes` actually holds seconds, and `minutes > 60` fires after about a minute. I'll divide by 1000 * 60 so the one-hour intent holds. There is also a second problem. When the cached entry is still fresh, the branch does nothing, so a recycled or re-bound row loses its ad view. That branch has to bind the cached `TTNativeExpressAd`, which means `SpAD` needs a getter for its ad. A fresh entry whose ad is null probably still needs a look. In `addItems`, `notifyItemRangeChanged` takes a start and a count, not an end index, so the second argument should be `footerCount`.

For failures, both `onError` and `onRenderFail` leave `ltNativeAdContainer` visible and empty. I'll set it to GONE in both. The recommend listener's render failure should hide its root the same way. The test should pin three things: after a rebind with a fresh cache, the row has one child in `ltNativeAdView`, `llPlay` is visible, and no new load happens. It should also check that an entry just over an hour old triggers a reload.